The drawing canvas API has misleading method names. `drawTile` actually fills a triangle, `setClip` fills a rectangle and sets no clip, `fillRect` draws an ellipse, `moveTo` sizes the buffer, and `drawSprite` and `drawRegion` fill polygons. Code that draws markers reads as if it clips and draws tiles when it really fills shapes. That makes the marker rendering hard to follow and easy to get wrong. The methods should be named for what they do, and callers should read correctly.

In StandardMarker the shapes are produced by calling canvas methods whose names do not match their behaviour. The pie-slice loop in the circle-like shape calls `drawTile` with three corner points. Shape 9 calls `setClip` to get a filled square. Shape 10 and the two stacked triangles of shape 4 also call `drawTile`. The implementations in both canvases confirm what these calls really do. In GraphicsRenderer, `drawTile` forwards to `Graphics.fillTriangle` and `setClip` to `Graphics.fillRect`. In DirectImageCanvas, `setClip` fills a four-corner polygon and, according to its own doc comment, does not set a clip. So nothing here draws tiles or sets a clip, and a reader of the marker code is misled.

The fix is to rename the abstract methods in DrawingCanvas to match their behaviour and update the two implementations and every caller. `drawTile` becomes `fillTriangle`, `setClip` becomes `fillRect`, and the old `fillRect`, which actually fills an arc inscribed in the rectangle, becomes `fillEllipse`. That last one is the tricky part. The old `fillRect` name is being reused, so any caller of the old ellipse-drawing `fillRect` must move to `fillEllipse`. Otherwise it silently draws a rectangle and still compiles. I probably need to search the rest of the project for the remaining `fillRect` callers rather than rely on the compiler. I am also renaming `moveTo` to `setSize`, `drawRegion` to `fillClippedTriangle` and `drawSprite` to `fillPolygon`, and tidying the parameter names. Behaviour should stay identical. A rendering test should check that each marker shape type gives the same pixels as before, and that the circle markers come out as ellipses, not squares.